Two feedback gaps on the main screen. Tapping a result row while offline plays Spanish speech silently, with no hint that internet is needed. The first back press sets the exit flag but says nothing, so users don't know a second press exits. Both should give visible feedback.

In MainActivity, the Spanish speech branch still calls ttsEs.speak when hasInternetConnection is false and logs the map, but gives the user no feedback. That differs from the mic button, which already shows an "Internet is not available" dialog. I'll call the existing showNetworkWarning() in the offline branch. It probably produces the "Internet required" alert, but I need to check its text. Similarly, onBackPressed sets doubleBackToExitPressedOnce without telling the user, so I'll call showToast() there. Its text should be "Press back again to exit". I'll update the comment to match.

In the tests, I'll extend the offline voice-search test. After the mic dialog, it searches "cat", clicks row 0, and checks that the latest dialog's alertTitle reads "Internet required". I'll also assert the toast text after the first back press, while keeping the checks that the first press doesn't finish and the second does.